The shared request constants class has no keys for the older search and room requests: city id, local city code, room type and room ids, map centre longitude and latitude, PMS flag, room type picture, bed type and number, and area type and id. Code moving over from the imike model cannot build those requests against it.

ConnectContants today holds the request parameter keys in use, ending with WIFI_MAC_ADDRESS and BLUE_MAC_ADDRESS. The keys for the older search and room calls live in imike.model.ConnectContants. That is why code being moved over still has no common place to read those names from. Rather than keep two constants classes or write the wire names inline at each call site, I put them here, in the same public static String style as the existing entries. The values must stay exactly the server's names. Some differ from the constant names: AREA_TYPE_ID maps to "searchtype", AREA_ID to "posid", CENTER_LNG and CENTER_LAT to "pillowlongitude" and "pillowlatitude", and CITY_ID_LOCAL to "localcitycode".

The new names probably need checking against the fields already in this class for clashes. Callers that import the old class still need moving to this one. A small test should pin each key's string value, so that a rename never changes what goes over the wire.